The screen that moves installed apps from the SD card back to internal storage no longer builds. The shared helper, theme and async-task libraries it depends on have moved to new packages and renamed several methods and fields. This activity still uses the old names. It needs to follow the new library surface the same way the other app-manager screens do. The screen's behaviour must not change: how it loads and sorts apps, how it decides which apps can be moved, the actions in its long-press menu, and the colours of its progress ring.

The activity still imports its helpers from `common.util`, with `FileSizeFormatter` under `common.util.format`. It takes `ThemeResources` from `skin.theme.res` and its progress-ring colours from `app.toolbox.full.theme.AppColors`. It calls `PackageUtils` methods named `startMoveForResult`, `launchApp`, `showAppDetails` and `canMoveApp`, and it sorts each `AppMoveGroup` through a `children` field. The shared code has been reorganised. Helpers now live under `core.util`, the formatter under `core.util.storage`, and the theme resources under `core.theme.res`. The sibling screens (`AppsFragment`, `App2SdFragment`, `ApkManagerFragment`) are being moved to those same names, so this activity should end up identical in style to them.

The method mapping follows the new `PackageUtils`. `startMoveForResult` becomes `startMoveActivity` and keeps the same arguments and request code 100. `launchApp` becomes `launch`, `showAppDetails` becomes `openAppDetails`, and `canMoveApp` becomes `canMoveToExternal`. `uninstall` and `isOnExternalStorage` keep their names. For the icon loader I switch `ViewUtils.getDisplayOptions()` to `getIconOptions()`, which is probably the renamed accessor for the same image options; I should confirm it returns equivalent settings. The sort in the adapter must target the group's list under its new name, `items`. Otherwise the comparator has nothing to compile against.

The colour lookup needs care. `AppColors` is gone, and the other screens now take `getColor` from `app.toolbox.full.theme.ThemeResources`. But this file already imports a class with the simple name `ThemeResources`, the one from `skin.theme.res`, which moves to `core.theme.res`. A second import of the same simple name would clash. I could pick one class to import and qualify the other, or alias through a wrapper. I will do what the sibling files do: keep the `core.theme.res` import and write the app-theme class fully qualified at the two `setUnderlayColor`/`setOverlayColor` calls. That keeps the files consistent and makes it obvious which resolver supplies the colours.

The loader task extends `ModernAsyncTask`, and its override is currently named `doInBackground8`. The base class apparently declares the abstract worker as `doInBackground2`. Why it carries that suffix is unclear, but the override has to match it exactly, and `@Override` will catch a mismatch. I leave the body alone; it still just calls `loadInstalledPackages()`.

Some behaviour should carry over untouched. In the move handler, the emulated and non-emulated storage branches already make the same call. I keep them parallel and only rename the method, because restructuring them is outside this migration. The branch for older releases passes `this` instead of `Sd2PhoneActivity.this`, and I leave that as it is too. The `canMoveToExternal` check must gate the same toggle-and-`computeRatio` path that it did before. The `isOnExternalStorage` branch must still follow it.

After the edit the module must compile with no leftover reference to the old packages; I need to check the remaining imports in this file as well. A test should confirm several things. The move action still launches with request code 100. Long-press menu positions 0 through 3 map to move, uninstall, launch and app details. Sorting by each order still reorders each group's `items`. The progress ring gets the `boost_circular_progress_underlay` and `clean_progress_color` colours from the app theme. Tapping an app that cannot be moved does not toggle its checkbox.